When saving the shared dimension table selection in SharedDimSelectTablePanel, the method can fail in two ways. A missing shared table causes a null dereference before the existing null check is ever reached. An OLAPException is reported, yet the method still returns success. Callers should see a failure when the save did not complete.

Right now the method gets the SharedDimensionTable from olapDim.getSharedDimensionTable() and calls clearMap() on it straight away. Only after that does it check sharedTable != null and call setSASLibrary(). So if the dimension has no shared table, the null check is useless and we get a NullPointerException. The catch block passes OLAPException to ExceptionHandler.handleException and then falls through to return true. The caller therefore treats a failed save as a success and probably moves on in the wizard.

The fix is to move clearMap() inside the existing null guard, so that clearing and setting the library both happen only when a table exists. The catch block should also return false. I'm not making a null shared table an error, because the existing guard already treats its absence as allowed. I'll update the comments to match.

A test should check three cases:
- a dimension with no shared table returns true without throwing;
- a thrown OLAPException returns false;
- the normal path still clears the map before setSASLibrary.